Null-parameter checks across the app, such as the encoder and value checks in InventoryBackupSerializer, call the unclear helper j_2.f. Readers can't tell these are plain argument checks. They should use the standard Kotlin runtime check with the same parameter-name messages, so intent is obvious.

In InventoryBackupSerializer.c, the encoder and the cast InventoryBackup value are both passed to j_2.f from c3 along with the parameter names "encoder" and "value". By its call pattern this is probably a non-null argument check, but the name hides that. The same call shows up in many lambdas and handlers: LazyColumn builders, SectionCard content, text-field handlers, ViewModelFactory, SaveBusinessLambda. I want them all to read as Intrinsics.checkNotNullParameter, which is the name the Kotlin runtime gives this check.

I'll keep each parameter-name string exactly as it is, so any failure message still names the same argument. Each file swaps its c3.j_2 import, or its fully qualified call, for kotlin.jvm.internal.Intrinsics. I still need to check that j_2.f really behaves the same before making the swap. Whether anything else still calls j_2 also needs a look. A test should confirm that serializing a valid backup still works. It should also confirm that a null encoder or value still fails with the same parameter name.